When I scroll to the bottom of the marvel flowers record list and someone has uploaded a new record in the meantime, the next page comes back shifted by one. It overlaps the last record already on screen, and the whole page is then dropped, so the older records on it never appear. Loading more should still show those records, without showing the overlapping one twice.

Today, on a bottom refresh, marvelFlowersRecordFragment checks the returned page with findByList against the adapter's list. If that check reports any match, the entire page is discarded and pageNum is decremented. Paging is by offset, so a new upload pushes every record down one slot. The next page then begins with the record already shown last, and the one duplicate throws away every genuinely new record behind it. The fix is to drop only the items already present: filter value.o item by item through findByList with a single-element list, append what is left via addDate, and keep the pageNum-- fallback for when nothing new remains. I reuse findByList rather than write a new equality check so the meaning of "already shown" stays the same. Switching to cursor-based paging would be cleaner, but it needs a backend change.

For the test in RealSceneTest, I seed twenty records so the first page fills, open the feed, and assert the adapter holds 20. I then insert one more, trigger onRefresh with SwipyRefreshLayoutDirection.BOTTOM on the fragment found through the child fragment managers, and wait for the count to reach 21. That pins both outcomes: the older record is appended, and the overlapping one is not duplicated.